Cancelling through the plugin service leaves the service binding open after the reply arrives, so each cancel call leaks a connection for the life of the process. Also, if the plugin service cannot be bound at all (for example, the plugin isn't installed), the caller's listener never hears anything. The connection should be released once the reply is handled, and a failed bind should report a general cancel failure.

Today the cancel function builds a CancelMessageHandler and a PluginServiceConnection and calls bindService on the application context. It ignores the boolean that bindService returns. Nothing ever calls unbindService, so once handleMessage has fired onCancel and onCancelWithReverse, the binding stays alive on the application context indefinitely. When the bind is refused, the caller's listener gets no callback and waits forever. The handler is the only place that knows when the reply has been delivered, so the unbind belongs there. It can't see the context or the connection, though. I'll give it a nullable unbind lambda that the cancel function sets right after creating the connection. The handler invokes it after both callbacks and then nulls it so a second message can't unbind twice.

When bindService returns false, I clear the lambda and still call unbindService. Android's docs ask for that even on failure, to drop the registration. Then I report CancelFailure.GeneralFailure. A test should check that unbindService runs exactly once after a reply. It should also check that a refused bind yields GeneralFailure and that onCancel is never called.